Two things are broken. First, when a user's consent status calls for non-personalized ads, the app still requests personalized ones. The non-personalized request is built and then thrown away, so the banner, interstitial and rewarded video never carry the npa flag. That defeats the consent choice the user made. Second, the rate dialog does not survive an activity recreation, such as a rotation. After recreating, it should still appear, and tapping its negative button should still record the refusal.

Right now `buildAdRequestForNonPersonalized` builds an AdRequest with the `npa=1` extras bundle and discards the result. The banner load in `adsInit`, the interstitial preload in the counter logic, and `Video.loadRewardedVideoAd` each build a fresh default `AdRequest`. The consent outcome never reaches any ad load. My fix is to keep the built request on `MainActivity` in a nullable `nonPersonalizedAdRequest`. Each of the three load sites then uses it when it is set and falls back to a default request otherwise. The banner may already have loaded by the time consent resolves, so I reload it with the non-personalized request at that point. I prefer this to threading a flag into each call site, because there is one place to set it and Video already holds the activity.

The edge case is ordering. The first banner load can happen before consent is known, which is why the start test should only check that the last AdView load carries `npa=1`, not that exactly one happened. On a later launch, the consent status may already be known when the loads run, but whether it is set before `adsInit` and Video's first load still needs a look.

The Dialog fragment needs a no-argument constructor so the framework can rebuild it on recreation, so I give the activity parameter a default. In `onCreateDialog` it should then take its host through `requireActivity()` instead of the stale activity.

Tests should cover two things. The rate dialog should survive `controller.recreate()` and still write "NO". After a non-personalized consent, every AdView, RewardedVideoAd and InterstitialAd load should include `npa=1`.